Calls that open the shared preferences file pass a bare 0 as the mode, and a comment is needed to explain it means private. The logout helper in Utilities does the same. These calls should name the private mode explicitly so readers see the intent.

In `logout`, Utilities opens `AB_SHARED_PREFERENCES` with a literal 0 as the mode. It then removes "auth_timeout" and "user_profile" and commits. The same literal appears throughout AppsBuilderApplication, where one comment explains that 0 means `Context.MODE_PRIVATE`. It appears in a test too. The value is correct, but a magic number hides the intent and makes the comment necessary. Using `Context.MODE_PRIVATE` says what the 0 only implies.

Because the constant's value is 0, behaviour does not change. Logout still reads and writes the same private file. I am making the swap everywhere the file is opened: the setters and getters in AppsBuilderApplication, the assertion in AppsBuilderApplicationTest, and this logout call. Doing it everywhere keeps the style consistent, and the explanatory comment can lose its mode note. The test file needs an import of `android.content.Context`. I should check whether Utilities already imports `Context`, and add the import if not. No new test is needed. The existing preferences test, such as `feedIsHandedOnOnce`, should still pass unchanged.